When the master conference sync runs a second time against unchanged backend data, the test still expects it to report a successful update, as if it replaced the data. The test should instead expect only a changed sync to report an update, so that unnecessary refreshes are caught.

Today the test in SyncManagerTest starts the stub backend, calls sync twice in a loop, and asserts the outcome is "success true" both times. Its name says the second sync replaces the conference. That hides whether the sync manager can tell that nothing changed. The expected behaviour is that the first sync stores the conference and reports an update. The second sync against the same data should still succeed but report no update. So the expectation becomes "success " followed by whether this is the first pass (i == 0), and the test name should say this.

The checks after the loop still have to pass. The conference title read from RoomDb must still be "Annual Medical Conference 2025", so skipping the rewrite must not lose the stored data. The sync manager itself probably needs to compare the incoming data with what is stored and pass the flag through the callback that sets outcome. That part of the code still needs a look.